The complaint repository declares its results with the opaque types `b` and `v_2` from `cn`. Their meaning is unclear to readers. These signatures should be expressed with the standard RxJava `Completable` and `Single` types. The same should happen in the interactor and the other interfaces that share them, so the contracts read plainly.

Today ComplaintRepository imports `cn.b` and `cn.v_2`. The call sites make their roles clear. `b` is what the complaint and report calls return, and `ComplaintInteractorImpl` builds it with `b.d()`. `v_2<Boolean>` is what `checkAuthorized` returns, and the impl builds it with `v_2.t` or `v_2.l`. So `b` behaves as a completion-only result and `v_2` as a single value. I'm replacing both imports with `io.reactivex.Completable` and `io.reactivex.Single`. I'm not wrapping them in local typealiases, because an alias would only add another layer of naming. The parameters, the method set and the doc comment stay as they are.

The repository has to move together with everything else that uses the `cn` types. That means ComplaintInteractor, ComplaintInteractorImpl, SessionProvider, FeedView, FeedTagsPresenter, and the `cn.h_2`/`cn.a_2` usages in ChatRoomsRepository. I still need to check that the operator names called on these types, such as `d`, `t`, `l`, `o` and `r`, resolve on the RxJava classes. A test should confirm that the NEWS, BLOGPOST and CHAT routing is unchanged. It should also confirm that `checkAuthorized` still fails with UnauthenticatedErrorException when the result is false.